Many fields in GameScreen are named for something other than what they hold. chaseTimer holds the current weapon, comboCount2 the ammo, delay the grenade count, difficulty the tutorial hint index, lastSelected the x where scrolling locks for a wave, and cooldownBase the level's time limit. Anyone reading the game or its play tests has to decode these by hand. The fields should be renamed for what they mean. The level-one play test looks up these fields by name, so it has to keep passing with the same checks against the new names.

The level-one play test never touches GameScreen's fields directly. It reads and writes them by string name through PlayKit.getInt, PlayKit.get and Phone.set(GameScreen.class, ...). Today those strings are the misleading names. In d, the weapon pickup is checked as getInt("chaseTimer") going from 0 to 1, and the ammo as "comboCount2" > 90. The time bonus in f is tested through "timer" and "cooldownBase". The grenades in g are "delay", the tutorial hints in h are "difficulty", and the wave lock in i is "lastSelected" != -1, with "comboCount" and "blinkDuration" checked once the wave is cleared. The barrel check in the first test accepts either "scrolling" or "lastKey" > 0 as evidence that the screen shakes.

I am renaming the fields in GameScreen to match their roles: weapon, ammo, specialShots, hintIndex, waveLockX, waveGroup, goBlinkTime, timeLeft and timeLimit, plus shaking and shakeEndFrame for the shake state. Because these tests look the renamed fields up by string, the compiler will not catch a stale name. A missed one only shows up when the test runs, probably as a failed field lookup in PlayKit, or as a wrong value if some other field happens to carry the old name. So I have to change every string in this file in step with GameScreen, not just the ones that come to mind.

I considered leaving the field names alone and adding comments, or adding named accessors that the tests could call. Neither fixes the real problem. The names in the game code would still mislead, and the tests are built around reflective access by field name anyway. Renaming the fields and updating the strings keeps the test mechanism as it is and makes the assertions read like the behaviour they check. For example, "the weapon taken" becomes getInt("weapon") == 1.

Not everything needs to change. The local variable timer in the f test can keep its name, since it is only a local holding the time read from the game. The comment beside the Phone.set in e still makes sense once the field is called timeLeft. Every number, bound and timeout stays exactly as it is: 0 then 1 for the weapon, more than 90 for ammo, 10 for the time set before f, the -1 sentinel for the wave lock, 1 for waveGroup after the first wave, and frameCount - 3 for the GO blink. Only the names move. The meaning of each check must not change.

The same renames reach the other play tests. The run test uses weapon, specialShots, timerBarX, timeLeft, timeLimit, deathState, playerAnchorX, cameraMaxX, levelEndX, waveGroup and medals. The combat test uses weapon, ammo and specialShots. Any other test or helper that names GameScreen fields as strings probably needs a look too, and so does any code that refers to the old names directly.

The test suite itself is the check. After the rename, each test in this class should still run its scenario and pass with unchanged expectations. That pins down two things: every string in the tests resolves to a real field, and each renamed field still holds the same value it did under its old name. If any assertion's expected value or condition had to change, that would mean the rename altered behaviour, and it should not.